Two kinds of queued conversion data misbehave when something goes wrong. If the server answers a charge post with an error, that charge should stay queued and go out with the next successful post, not be lost. And if an open, close or event file is sent but cannot be deleted afterwards, the sender should not keep re-listing and re-posting it in a loop. It should be posted once, and the send should stop. Both matter because they decide whether the server gets each record once, more than once, or never.

ChargeSendThread calls sendChargeData(baseQuery, query) and ignores its return value, so a 500 probably lets the thread go on as if the post succeeded and drop the queued charge. The fix is to compare the result with HttpURLConnection.HTTP_OK and return RESULT_FAIL when it differs, so the file stays on disk. In OpenSender, CloseSender and EventSender the batch loop deletes each sent file and only logs a failed delete, then calls the list method again. A file that refuses to be deleted comes straight back in the next batch, and the loop posts it again with no end. I track a deleted flag across the batch. I still try every delete and still add the batch to sentCount. If any delete failed, I set result to RESULT_FAIL and return. Skipping the undeletable file by name would need extra state, and a failed delete is already a failure worth reporting, so stopping is simpler. The comments in OpenSender and EventSender need updating to say this.

While in this area, sendAppOpenData stores lastOpenTime = now before the "init state" check, so lastOpenTime == -1 can never be true there. I keep the earlier value in previousOpenTime and test that instead. lastOpenTime becomes volatile because a DelayCloseTimer thread reads it.

The tests should pin down both behaviours. For charges: answer with 500 while CRS3 is registered, switch back to 200, and register CRS4. The next add.php body must carry cnt=2 and CRS3, and the queue must then drain. For delete failures: put a directory named held.open, held.close or held.event, holding a child, in each list dir, so its delete fails. Send one record of each kind, expect exactly one request per kind, and expect no further request within DELAY * 2. Each dir should hold only the stuck entry afterwards, which shows the real file was still deleted.